The live contest's avatar board has no working manager behind it in the app, so players never appear on it. The board should load the contest's players, with the signed-in player listed first and two to a column, and should switch to the winners once they are announced. The end-to-end live contest test should prove that the players actually show up.

The live contest test already runs a full contest against the stub GameServer and checks the quiz and winner flows. Nothing covers the avatar board. I'm introducing PlayerAvatarEventManager. It resolves the contest scope by diScopeId, fetches players through FetchContestPlayers using the session's contestId, puts the current player first, and exposes the pairs through avatarPairsFlow backed by a MutableStateFlow. Its factory goes into a contestUiDiModule registered in appModules. The existing helpers have to match it: filterDuplicates should log through logEventMessage, and uniquePairs should build PlayerAvatarPair with player1, player2 and compositeKey. start() is guarded so it runs only once, and a fetch error is only logged as a warning.

For the test, I get the manager from the scope with parametersOf(scopeId, a flag lambda that returns 0), call start(), and wait with idleUntil until the flow value is non-empty. The load happens on a background dispatcher, so checking right away could race. I'm casting the Flow to StateFlow to read the current value. That is cheaper than collecting the flow, though it is a little brittle. The assertion checks that the player1 usernames of the pairs are exactly listOf("player1"). This fixes both the ordering and the idea that a single player fills one pair.